Several Robolectric test classes for the shop app each carry their own private copy of the same small helpers. One gets the app's DataManager, one reads the text of a TextView on an activity, and one waits for a tagged dialog fragment and checks its message. MineTest calls its DataManager helper `dm()` while AccountTest and GesturesTest call theirs `data()`, and VersionUpdateTest has its own variant of the dialog check. The copies drift apart and make each test file harder to read. All tests should share one version of each helper, and no test's behaviour should change.

Today MineTest defines a package-private static `dm()` that returns `RZShopApp.getAppComponent().getDataManager()`. It also has a private `text(Activity, int)` that casts the view to TextView and returns its text. AccountTest and GesturesTest each have a private `data()` with the same body. AccountTest also has its own `text` and a `dialog(FragmentActivity, tag, msgId, msg)`. VersionUpdateTest has an `awaitDialog` that is fixed to `R.id.choose_tv_msg`. All of these classes already extend ShopTestBase, which already holds `app()` and `await`. So the base class is the natural home for them. A separate utility class would only add one more import to each test.

I am putting `data()`, `text()` and the `dialog()` helper into ShopTestBase as protected statics. For the accessor I use the name `data()` rather than `dm()`, because two of the tests already use it and it reads better. In MineTest this means every `dm()` call becomes `data()`. That covers `logIn`, `serverUpdate`, the nickname assertion after refresh, the `userInfo` check and the profile-save assertions. I then drop the local `dm()` and `text()` along with the `RZShopApp` and `DataManager` imports, which are no longer used there. MineTest's `text(again, R.id.mine_et_nickname)` call keeps working through the inherited method. `text()` casts to TextView, and EditText is a subclass of it, so the cast still holds.

There is one catch with MineTest. `logIn`, `serverUpdate` and `openMine` are package-private statics, and `logIn` and `serverUpdate` call `data()`. Other tests in the same package may call them too. Those calls still resolve, because protected statics in ShopTestBase can be reached from these bodies in any subclass. I should still check whether any other file calls `MineTest.dm()` directly. If one does, it needs to switch to `data()` as well, because `dm()` goes away.

The shared `dialog` helper takes AccountTest's shape. It awaits the fragment by tag, idles the main looper, and then asserts the message at `msgId`. VersionUpdateTest's `awaitDialog` did not idle before asserting. Adding an idle step only lets pending main-thread work finish before the check, so its three call sites should behave the same. Those calls now pass `R.id.choose_tv_msg` explicitly.

GesturesTest's `confirm` today idles and then looks up the fragment without waiting for it. Moving it to `dialog()` adds an await, which is harmless if the fragment is already there. It also drops the cast to `ChooseDialogFragment`. A plain DialogFragment is enough, since `confirm` only touches `getDialog()`. Its `hint` becomes a `text()` call. Its `RZShopApp` import stays, because GesturesTest still uses it elsewhere.

No production code changes here, so no new test is needed. The whole check is that the refactor compiles and the existing suites still pass unchanged. The suites to run are MineTest, AccountTest, GesturesTest and VersionUpdateTest. After that I will clean up the imports that are now unused in each file, such as TextView, FragmentActivity and DataManager where nothing else needs them.